The media controls code no longer builds. It still refers to the playing-state, thumb-rating and upper-left/upper-right button enums, and to the item builders, as members nested inside MediaItemData, ControlButtonState and CustomActionData. Those types are now standalone types named MediaItemData$PlayingState, MediaItemData$ThumbRating, ControlButtonState$UpperLeftButton, ControlButtonState$UpperRightButton and so on, so the old nested references fail to resolve. The controller, the notification listener, the media control and the retail data generator all need to build against the types as they now exist. What users see on screen must not change.

The controller builds a ControlButtonState from a MediaItemData. The play/pause slot shows PLAY when the item is paused, PAUSE when it is playing, and something else otherwise. The upper-left slot takes PREVIOUS first, then a reserved empty slot, then custom action zero, then NONE, and isUpperLeftSet tracks whether anything landed there. The upper-right slot takes NEXT first, then a reserved slot. After that it shows custom action one when action zero is already on the left and more than one action exists. It shows custom action zero when that action is not on the left and at least one exists, and NONE_3 otherwise. Only when neither slot is set does it fall back to thumbs buttons driven by item.rating.

The break comes only from where these types live. Every comparison and every upper-slot assignment goes through MediaItemData.PlayingState, MediaItemData.ThumbRating and the imported nested UpperLeftButton and UpperRightButton. Those nested members are gone, and the types now sit at top level under the dollar-sign names. The names look unusual, but they are the names the other files now use as well. The notification listener, the media control and the retail data generator all switch to MediaItemData$ThumbRating, MediaItemData$Builder, CustomActionData$Builder and the ControlButtonState$ button enums.

I could keep short names through imports, the way the generator file did before. That is no longer possible, because the short names UpperLeftButton and UpperRightButton referred to nested members that no longer exist. The simplest consistent approach is to spell out the standalone type name at every use, and to import the two ControlButtonState$ button types in place of the nested imports. MediaItemData$PlayingState and MediaItemData$ThumbRating get no import in these hunks. I still need to confirm they resolve, either from the same package or from an import elsewhere in the file. The play/pause assignments in this file use a fully qualified com.google.android.clockwork.home.media.ControlButtonState.PlayPauseButton path with PLAY_ and PAUSE_. The media control file instead moves to ControlButtonState$PlayPauseButton with PLAY and PAUSE. I am leaving this file's references alone, but whether that path still resolves needs a look.

Behaviour must stay the same. No condition, branch order or value changes. That means keeping several details intact: the reserve flags blocking custom action zero, custom action one appearing on the right only when zero is already on the left, and the thumbs fallback running only when both isUpperLeftSet and isUpperRightSet are false. The fallback maps RATING_NOT_THUMBS to both slots empty. RATING_THUMBS_UP selects thumbs-up and leaves thumbs-down unselected, and RATING_THUMBS_DOWN does the reverse. Any other rating, including unrated, shows both unselected. The comparisons still use equals on enum constants, which works the same whatever the type is called.

Beyond this file, every other place that names the nested types has to move too, including further files I still need to sweep. The field names on ControlButtonState also look inconsistent across callers: this file writes upperRightButton_ and playPauseButton_, while the media control writes upperRightButton and playPauseButton. That needs checking against the type itself so both callers compile.

A test should pin the full decision table so that renaming cannot quietly change the output. It should cover paused, playing and other states for the play/pause slot, and each combination of supportsPrevious, reservePrevious, supportsNext, reserveNext, and zero, one and two custom actions. For the thumbs fallback, it should cover each rating value, checking that it applies only when both upper slots are unset.